In the message fragment base class, list setup ignores what createAdapter returns. A subclass that only returns its adapter, without also assigning the field, ends up with a null adapter on the list. Returning the adapter should be enough, and subclasses that already assign the field themselves should keep working.

Right now initListView calls createAdapter() and throws the result away. It then passes the adapter field to getRefreshableView().setAdapter. The comment there warns that createAdapter has to set the field itself, or null reaches setAdapter. So the contract hangs on a side effect, and a subclass that simply returns a new adapter quietly gets an empty, adapter-less list. Since createAdapter is declared to return a BaseAdapter, the natural contract is to use that value.

I'll keep the return value in a local. If it is non-null it goes into the adapter field, and if it is null I leave the field alone. That keeps existing subclasses working, whether they assign the field and return null or assign it and return the same instance. I'm not forcing a non-null return or throwing, because that could break those subclasses. Subclasses that assign the field and then return a different object are probably rare, but worth a look. A test should cover three cases: a subclass that only returns an adapter ends up with that adapter on the list view; one that assigns the field and returns null keeps its adapter; and one that does both gets the returned instance.